The search result cells highlight the typed characters in names, emails and ID lines, but the core utility class has no readable helper for finding where each search term occurs in a string. We need one that reports every occurrence, grouped per term, so highlighting stays correct.

The callers split the query into single characters and need each one's occurrences back as a list of ranges. ActivitySearchCell reads the result by index with `arrayList.get(i)` for every entry in `strList`, so I always append exactly one list per keyword, even an empty one. A null text or an empty keyword still yields an empty group and must not throw. I skip empty keywords with the class's `isEmpty` helper, which probably already exists there. I scan with `indexOf` and advance by the keyword length, so matches do not overlap: "aa" in "aaa" gives one hit. I also append to the caller's list instead of returning a new one, because that is how the cells already call it.

Each `Range` gets `start` and `end`, and `Range` itself has to exist in the same package. I set `end` exclusive. The cells add one to `end`, and their comments call it inclusive. That mismatch needs a look before this lands, or every span will run one character too far, past the end of the text for a final match.

Tests should pin down:
- one group per keyword, in order;
- an empty group for null text and for an empty keyword;
- every occurrence of a repeated keyword;
- non-overlapping matches;
- the exact start and end values.